When a player is already remembered on the device, calling login prints both stored credential values to standard output, and one of them is the password hash. Anything that captures the app's output can then see that hash. The auto-login should still work as before, but the hash should never be written to the log. The user object created after a successful auto-login should also carry the remembered username. Today it takes whatever is currently held in the static username field, which may not reflect the stored account.

In login, the auto-login branch runs when both stored preference values are non-null. It then prints "PRINT SP " followed by the first value, " , " and the second value. The second value is the password hash that the stored credentials hold. The first is probably the remembered username. I only need to drop the second value from that println. I could remove the line entirely, but the first value is harmless and useful when debugging auto-login, so I keep it and print that value alone. The request itself is untouched, and the hash is still read from preferences where the request needs it.

Further down, in the response handler, a positive resArr.optInt(2) builds UserNasgor(idUserNasgor, username, ...) from the static username field. On the auto-login path that field is probably not yet populated, or it is left over from earlier. I read the first stored preference there instead and pass the static username as the getString default. That way nothing changes when no stored value exists, and the auto-login user gets the remembered name.

A test should redirect System.out and seed stored credentials with a known hash. It should then answer the login request with a successful response, call login, and wait until idle. It should assert that isLogin is true and that the captured output does not contain the hash. The existing login test checks SDKMethods.username and userNasgor.getIdUser(), and it should keep passing. The changes in Connect around response decoding, hostname verification and the empty-array fallback are separate and do not affect this logic.